The Hangul helpers in MorseCodec (decomposeHangul and composeHangul) call into classes with unclear single-letter names, so it is hard to tell what they do or which library they rely on. They should call the Hangul parsing library's readable public API, with the same behaviour and fallback.

Right now decomposeHangul passes the text to d.a.a.a.a.d and joins the result into one string. composeHangul maps each character to a string and passes that list to d.a.a.a.a.a. Both wrap the call in runCatching and give back the original text if it throws. Names like these say nothing about intent, and anything that shifts class names will break them. I'll import com.github.kimkevin.hangulparser.HangulParser and call its disassemble and assemble methods in the same places. Wrapping the calls in a private helper class would only add another indirection. The runCatching fallback stays as it is, so malformed jamo sequences or non-Hangul input still come back unchanged.

The build probably needs that library declared as a proper dependency under its real package, so the Gradle files need a look. Tests should check that decomposing then recomposing a Hangul syllable round-trips, that Latin text passes through untouched, and that input that makes assemble throw returns the original string.